The health-check observer parses each module's JSON payload using Gson type tokens named after display styles (StyleOneDataType, StyleTwoDataType, StyleThreeDataType). These names say which screen style they serve, not what they deserialize into, so it is hard to tell which element type each one produces. The tokens should be named for what they produce, and parsing should behave exactly as it does now.

Right now, for each style branch, HealthCheckObserver3 takes content.getModuleData(), and if it is non-null it deserializes it with UiHelper.createGson("yyyy-MM-dd HH:mm:ss") into a raw List, using one of three named TypeToken subclasses. If the result is null, it continues to the next item. The problem is the names. They are tied to the presentation style, so a reader cannot see that one yields a list of health-check items and another yields a list of health-check bean items. I am renaming the token classes after their target types: HealthCheckListTypeToken for the first style, HealthCheckBeanListTypeToken for the second, and HealthCheckBeanListTypeToken2 for the third. I am not changing the generic parameters, so the output stays the same.

The token classes live elsewhere and need the same renames. Any other references to the old names also have to be updated, or the build breaks. The second and third styles probably share an element type, which is why one is suffixed 2. It is worth checking whether they can be merged, but I am keeping them separate to stay a pure rename. A test should feed sample JSON for each style and check that the list contents match what the old tokens produced, including the null moduleData path.